The fixed-point routine in FixedMath named sqrt does not compute a square root. It raises its first argument to the power given by its second, and the misleading names make the easing code in PageView hard to read and easy to misuse. The routine should carry names that match what it does, with behaviour unchanged.

Today FixedMath.sqrt(param, scale) clamps a non-positive param to 0. It takes the natural log of param through the series 2·atanh((x−1)/(x+1)) in 16.16 fixed point. It then multiplies that log by scale and carries on from the product sc, with a negative check on it. That is base raised to an exponent, and only an exponent of one half would give a square root. PageView's easing calls it with a 16.16 ratio and an easing amount scaled by (easing << 16) / 10, which reads as a power curve. So the honest names are pow(base, exponent). I could leave sqrt as a thin alias, but that keeps the wrong name in use, so I rename it outright.

The arithmetic, including the clamp for base <= 0 and the series loop, stays as it is. The parameter rename just follows through the divide and multiply calls. Both call sites in PageView need updating, and I should search the project for any other caller of FixedMath.sqrt. A test should pin down that the results are unchanged. That means checking that pow(x, 65536) stays close to x, pow(x, 32768) stays close to the square root of x in 16.16, and a base of zero or below is still handled through the clamp.